The class list model does not keep several values that the server sends inside "teacherInfo". These are whether teachers can be invited directly, the parent-invite H5 URL, the apply count, the class id, max and created counts, classes per grade, and the class number limit. Screens that need these values cannot get them. The model should expose them.

Today OnlineClassInfo reads "teacherInfo" and takes only crossSubject from it. It sets that to true only when the server sends 1. Every other key in that object is dropped. So the invite flow and the class-creation limits have no data behind them. I plan to add public fields for these values and fill them in the same block that already handles crossSubject. That keeps the parsing in one place and follows the pattern of the sibling models that gain fields in this change. I use optBoolean, optString and optInt so a missing key gives false, an empty string or 0 and never throws. A separate parser class seems unnecessary.

I also add a classList field of ClassItem, which probably still needs its own filling from the response. The existing crossSubject line calls jsonObject without a null check, so this block probably runs inside a guard on "teacherInfo". That needs a look. Tests should cover a full payload and one with the keys missing, which should leave the defaults.